The logic that highlights a recharge tier is duplicated: both the recharge item click listener and the amount text watcher carry an identical private helper that looks up a RecyclerView child and toggles its selected state. It should live in one place so the two paths can't drift.

Right now RechargeItemClickListener and AddNumTextWatcher each define a private setSelectedAt that asks balanceRecyclerView's layout manager for the view at a position and, if it is non-null, calls setSelected on it. The bodies are the same, and both classes already reach the activity (balanceTask.activity and this.activity) for selectedTab and the recycler view. So the natural owner is CenterMyBalanceActivity itself. I'll give it a package-private setSelectedAt there, drop the two private copies and route every call through the activity. A static utility taking the RecyclerView would also work, but the state it touches is the activity's own, so a method on the activity reads better.

The behaviour must stay identical. That includes the null check, because a tier scrolled off screen has no view and is simply skipped. The selectedTab bookkeeping and the call order in both callers stay as they are. Once the helpers go, the android.view.View imports in the two classes are unused and can be removed, and the activity needs View imported if it does not already. A test should confirm that tapping a tier and typing an amount still move the highlight, and that an off-screen position does not crash.